In ShopActivity, several method names don't match what the methods do. A getter that returns the `loading` flag is called `initDisplayMetrics`. The method that fills the map-navigation dialog items is called `bindViews`. The method that configures the share service and its content is called `cancelRequests`. These names mislead anyone reading the call sites. The methods should be renamed after their real behaviour, with no change to that behaviour, so the activity reads correctly.

Right now `initDisplayMetrics()` in ShopActivity only returns the `loading` field. `bindViews()` adds `DialogItem` entries (title, Baidu navigation and so on) to `dialogItems`, and it is called during setup just before the product and coupon containers are looked up. `cancelRequests()` gets the UMeng `UMSocialService` and sets the share text from the shop name. It is called in the response handler, before the info, address and phone click listeners are attached. None of these names describes what the method does, and the same wrong names show up in sibling activities. So I'm giving each method a descriptive name: `isLoading`, `initNavigationItems` and `setUpShare`. `initNavigationItems` matches the name MallinfoActivity uses for its identical dialog-building method, and `setUpShare` matches NewProductActivity2's share setup. Keeping one vocabulary across the activities beats inventing a separate name for each file.

This is purely a rename, so the call order must stay exactly the same. The navigation items still get built during setup, and the share setup still runs before the listeners are attached. `isLoading` is public, so code outside this class may call `initDisplayMetrics()` on a ShopActivity. I still need to search the project for those callers and update them, because a missed one would break compilation rather than fail quietly. The compiler check plus a quick run that opens a shop, taps share and opens the navigation dialog should be enough; no new test logic is needed.